The holistic challenge container fragment no longer compiles against the code around it. Its view model, the teams-screen navigation routes and the shared tabs component have all moved on. The fragment still reads presenter fields under their old names, passes the teams use case its arguments in the old order, and builds the available and browse teams routes with parameters they no longer accept. It also uses the tabs helpers and selection property in their old form. The screen should build again and keep working as before: tabs once data is loaded, the teams screens, the leave-challenge text and the default team.

Today the fragment talks to its view model as if it exposed `isLoaded`, `rejoinDeadline` and `defaultTeamId`. It also calls `teamsUseCase.execute` with the selected activity first and the `ChallengeLoadCompletable` second. The container presenter now exposes `isDataLoaded`, `rejoinDeadlineDate` and `teamId`, plus a `maxTeamSize` field. Its own init calls a use case's `execute` with the observer first and the parameter second, so I'll follow that order for the teams use case. None of the meaning changes. `setupTabs` still waits until the load has finished, with or without success. The leave sheet still compares the end of the deadline day and the start of the challenge's end day against now. When the passed `welviNorId` is 0, the pager pages still fall back to the presenter's team.

The navigation side is the bigger shift. `openTeamsScreen` used `localInvoke` with `HolisticAvailableTeamsScreen` and `HolisticBrowseMoreTeamsScreen`, built from `selectedTabIndex`, `showForJoining` and `challengeState`. Those routes now take `maxTeamSize`, `fromChangeTeam` and `holisticChallengeState`. I'll send them through `navigateToRouteWithOptions` with a null options argument, the same shape as the old null second argument. The header title and challenge id still come from the arguments unchanged. `fromChangeTeam` takes the place of `showForJoining = true`, so it is set to true on both branches. The state string still comes from the `holisticChallengeState` argument, defaulting to an empty string.

One consequence I need to look at: the routes take no tab index any more, so the `index` parameter of `openTeamsScreen` has nowhere to go. The presenter has a `teamsTabIndex` field. Whether the teams screens should still open on a particular tab, and how they would learn which one, needs checking in those screens. I shouldn't just accept that the index is silently dropped.

For the tabs, `addTabWithTitle` and `bindListener` now live on `Tabs.Companion` as extensions and have to be imported explicitly. Other fragments in the holistic feature, such as the game board and the track-tix fragment, need the same imports. Selection goes through `setSelectedTab(selectedTab)` instead of assigning a `selectedTab` property. The rest of `setupTabs` stays as it is: the three titled tabs, the `HolisticTabSelectedListener`, and the non-animated jump to the page.

I'm keeping the fragment's structure and only renaming at the call sites. I'm not adding compatibility aliases such as an `isLoaded` getter on the presenter or an overload of `execute` in the old order. Aliases would leave two names for one fact in the presenter and hide which order the use cases really expect. Fixing the callers keeps a single convention across the feature. The leave-sheet branch still has to handle a null `rejoinDeadlineDate`. The `?.after(Date()) ?: false` chain already treats a missing date as a passed deadline, and the presenter declares the field nullable, so that stays correct.

Tests should pin down four things. Tabs are not built until `isDataLoaded` is true. Both teams routes carry the presenter's `maxTeamSize`, `fromChangeTeam` set to true, and the state string from the arguments. The selected activity's load calls the teams use case with the completable as the observer. The leave text uses the deadline date while the deadline is open, and the end date once the deadline has passed. It picks the rejoin-possible wording in either case while the challenge's last day hasn't started. A zero `welviNorId` should resolve to the presenter's `teamId`.